The landscape shoe book-subject detail screen has several glitches. Tapping the heart before the pages have loaded can crash the screen. If I favorite or unfavorite a picture and swipe to another page before the server answers, the heart state lands on whichever page is showing, not on the picture I acted on. A quick tap can still fire the delayed long-press action. When the page data arrives after the screen is already visible, zoom changes are not passed to the pager. Each of these should behave correctly regardless of timing.

The screen builds its pager adapter, BookPagerLandScopeAdapter, only once list data is available, so `adapter` can be null for a while. The heart button's click handler reads `adapter!!.count` unguarded, which throws when the user taps early. The fix is to check `adapter != null` before comparing `mCurrentPage` with the count, as the event handler for "on_shoes_gallery_chooesed_767" already does. A tap at that point then does nothing.

The favorite responses are the bigger problem. Both 603 (added) and 604 (removed) look up `adapter!!.getCurrentItem(mCurrentPage)` when the response arrives. The request was sent for a specific picture, but `mCurrentPage` follows the pager, so a swipe during the request flips `isFav` on the wrong ListBean and the heart redraw reflects the wrong state. I'll keep a field holding the ListBean the request was made for. It gets set in the heart click path just before `deleteCollectionPic`, and in the gallery-chosen event just before `startCollectionPic`. The handlers use that item and fall back to the current page item if it is null. Capturing the object is better than capturing the index, because the list could be rebuilt under a new adapter and an index would then point somewhere else. The fallback keeps the old behaviour for any path that doesn't set the field. The add flow goes through GalleryTabShoesActivity, so the item is taken when the chosen event comes back, not when the heart is tapped. That is still the page the user was on when they confirmed. I'll leave the `mCurrentPage < adapter!!.count` guard around the handlers as it is.

For the long press, ACTION_DOWN posts a delayed runnable on `mHandler`, and ACTION_UP sets `isUp = true`, clears the tap timing and relies on the runnable checking that flag. Another DOWN before the delay runs resets the flag, so the stale runnable can still fire. The documented purpose of `mHandler` is to post only that runnable and handle no messages, so calling `removeCallbacksAndMessages(null)` on ACTION_UP is safe and cancels it outright. I'll keep setting `isUp` in case other code reads it, and update the comment to describe removal, not the flag check.

Zoom listener registration has a timing gap. `onResume` adds the adapter to ImageZoomScale inside a try that swallows the NPE when the adapter doesn't exist yet, and nothing registers it later. I'll track whether the screen is resumed, set in `onResume` and cleared in `onPause`, and register the adapter when it is created if the screen is already resumed. The other order is already covered: if the adapter is created before resume, `onResume` registers it once. The two paths can't both add the same adapter without a pause in between, since `onPause` removes it. Whether ImageZoomScale ignores duplicate adds, and what happens to a previous adapter's registration when the list is rebuilt while resumed, still need a look.

The new fields live only in this file. No other file changes.

Tests should cover these cases. Tapping the heart before data loads must not crash. Unfavoriting page N, swiping to N+1 and then receiving 604 must clear `isFav` on N only. The same holds for 603 after choosing a gallery. A tap shorter than the long-press delay, followed quickly by another touch, must not fire the long-press action. When data loads after `onResume`, zoom state changes must reach the adapter, and after `onPause` they must stop.